PinManagementActivity still inflates the shared FrameContainerBinding layout. It also exposes its view model through the old `viewModel` property override. Both no longer line up with how BaseActivity subclasses are being moved over. The activity should inflate its own module-generated binding and supply its view model the same way the other migrated activities do, so it compiles and behaves consistently with them.

The activity builds its content from a FrameContainerBinding that comes from a shared `ui.binding` package. It hands BaseActivity its view model by overriding `val viewModel: BaseViewModel` with a getter that returns the Koin-injected `sessionViewModel`. Most of the other activities are moving from the `viewModel` property or `getViewModel()` to a `provideViewModel()` function, which probably means BaseActivity now declares that function. So the property override here will probably stop compiling. I'll make `provideViewModel()` return `sessionViewModel` and keep the field as SessionTokenState, which keeps the concrete type inside the activity.

For the layout, I'll switch to ActivityPinManagementBinding from `com.galvara.iam.databinding`, matching UserProfileActivity's move to a per-activity binding. That layout file still needs to exist, probably in this module, with whatever container id the activity expects. The lazy NONE initialization and `createContentView()` returning `binding.root` stay as they are. A test should check that the activity launches, inflates that root, and that BaseActivity receives `sessionViewModel`.